The settings dialog fragment no longer builds. The access view model, its state types and the helpers behind the NFC switch, screen-on switch, sensitivity slider and "request via e-mail" field have been reworked. The fragment still refers to old state names, to removed coroutine helper classes, and to a layout-params field with an unclear name. The dialog should compile against the current view model and state types and behave as before: switches follow the stored state, phone-setting prompts appear when needed, and the battery-optimization row fades or hides correctly.

Today the fragment drives everything through helper objects handed to `launchInViewModel`. The NFC toggle builds `NfcStatusUpdater(viewModel, isEnabled, null)`, the slider builds `PowerCorrectionCoroutine(viewModel, progress, null)`, and both mail handlers build `DemandUrlLoader(viewModel, text, null)`. The observers match `ScreenOnState.SCREEN_ON`, `SCREEN_OFF` and `SCREEN_OFF_NEED_SCREEN_ON`, and `NfcState.NFC_ALLOWED`, `NFC_DISABLED`, `NFC_DISABLED_NEED_ENABLE` and `NFC_DISALLOWED`. They push `ScreenOnRequestCoroutine` and `NfcRequestCoroutine` into `launchInScope`. The battery observer checks `AccessDeniedState` and `AccessHiddenState` and reads `accessState.location`. In the view-created path, the gone-group case writes a field named `u` on the `ConstraintLayout.LayoutParams`. It is unclear what that field is meant to be.

None of that matches the reworked code. `NfcState` is now `ENABLED`, `DISABLED`, `DISABLED_IN_PHONE_SETTINGS` and `UNAVAILABLE`, and `ScreenOnState` is `ENABLE`, `DISABLE` and `DISABLE_IN_PHONE_SETTINGS`. The view model fills `locationState` with `LocationAvailableState`, `ScreenOnDisabledState` or `LocationUnavailableState`. `NfcStatusUpdater` takes two arguments and exposes `update()`. `launchInViewModel` takes a block, and `setPowerCorrection` already launches its own work. `requestNfcAccess` is a suspend extension on `SettingsFragment`. So the fragment has to follow that model rather than keep its own.

I could try to keep the old object-passing style with thin wrappers. But `ProcessUriLambda`, `ScanFragment` and `requestNfcAccess` have all moved to plain blocks, so the fragment should do the same. The NFC and mail handlers become blocks that call `NfcStatusUpdater(...).update()` and `DemandUrlLoader(viewModel, text).load()`. The slider calls `viewModel.setPowerCorrection(progress)` directly, because wrapping an already-launching function in another launch adds nothing. The phone-settings branches call `requestNfcAccess()` and `requestScreenOnAccess()` inside `launchInScope`. I still need to confirm that `requestScreenOnAccess` exists as a matching suspend extension and that `DemandUrlLoader` has a two-argument constructor with `load()`. For the layout field, the intent is clearly the top margin used while the anchored view is gone, so `goneTopMargin = 0` is the real property.

The location mapping needs care. Before, a denied state faded the battery group out and a hidden state removed it at once. The view model sets `ScreenOnDisabledState` when screen-on is switched off while a battery-optimization activity exists. It sets `LocationUnavailableState` in `init` when there is no such activity or screen-on is not enabled. So the fade belongs to `ScreenOnDisabledState` and the instant GONE belongs to `LocationUnavailableState`, and the comment must name the new state. `LocationAvailableState` is built from `batteryOptimizationLocation`. I read `batteryOptimizationActivityLocation` from it, and that property name needs checking in the state class.

On edge cases: the enum `when` blocks must stay exhaustive, and every value has a branch. `DISABLE_IN_PHONE_SETTINGS` leaves the screen-on switch alone and only asks for access. On the NFC side, the updater sets `DISABLED_IN_PHONE_SETTINGS` when enabling while the adapter is missing or off. That launches `requestNfcAccess`, which ends by running the updater again with `true`. I should check that a refused or still-off adapter cannot keep bouncing between the observer and the updater. `UNAVAILABLE` hides the NFC views, and nothing brings them back.

A test should pin down four behaviours. Each `ScreenOnState` and `NfcState` value should set the right switch state or trigger the right request. Releasing the slider should pass the current progress to `setPowerCorrection`. Both mail handlers should load with the typed text. The battery group should fade for `ScreenOnDisabledState`, vanish at once for `LocationUnavailableState`, and get a click listener and fade in for `LocationAvailableState`.